The brand product list keys its paginated state with a nullable String, though product ids are never null. We also want scrolling to bring the first visible product's element into the loaded data through the paginated data source. Tighten the key type and align the visible-item handling with the paginated data API.

Today BrandProductListViewModel passes the productId of the first visible item to updateOldestVisibleItem on brandProductTileDataStreamProvider.paginatedData, and only when visibleItems is non-empty. DataContainer holds a PageState<String?, ProductTileData>. The nullable key looks like a leftover: productId is handed over as a key, so the key is really non-null. I want the view model to call fetchElement with that id, and I want the key type to become plain String. That probably follows a change to the paginated data type in another file, which still needs a look.

The container type also shows up in DataContainerFactory's Function3 signature and in its apply parameter t1. Both must move to PageState<String, ProductTileData> in step, or the combine will not compile. The non-empty guard stays, so an empty visible list still triggers nothing. A test should check that the first visible productId reaches fetchElement, that nothing is called when the list is empty, and that the factory builds a DataContainer from the three sources in order.